Drawing an image with a requested width and height, or with source and destination rectangles, ignores the sizes. The image is always painted at its natural size. Only the background fill uses the requested area, and for the rectangle form the destination's top-left corner is taken from the first corner. Callers expect Java2D semantics: the chosen source region scaled into the destination rectangle, flipped where the corners call for it.

In BBGraphics, the sized drawImage path fills the background over width by height at originX + x, originY + y. It then calls gc.drawImage(swtImage, originX + x, originY + y), which paints the whole image unscaled. The comment there even says so. The rectangle-based path works out normalized srcX/srcY/srcW/srcH and dstX/dstY/dstW/dstH, flips the image when needed, and builds origRect. It then throws away the result of origRect.intersection(r), because intersection returns a new rectangle and does not change origRect. Finally it draws drawnImage unscaled at dstX1/dstY1. So all the careful size math has no effect.

The fix uses SWT's nine-argument drawImage overload, which copies a source rectangle into a destination rectangle and scales it. For the sized path, the source is the full image bounds r and the destination is width by height. For the rectangle path, I keep the clipped intersection as newRect and draw that region into dstX, dstY, dstW, dstH. This relies on the flip having mirrored the source region in place, so the same coordinates still address the right pixels. Edge cases: a source region that extends past the image is clipped by the intersection, but the destination is not shrunk to match, so the clipped part is stretched. An empty intersection probably makes SWT throw, which needs a look. Tests should check that scaled output matches the requested size and that swapped corners produce mirrored output at the correct top-left.